The audio player service registers its observer for refreshed live audio data every time a start command arrives. Each new audio play or notification action therefore adds another observer, so one refresh triggers several identical notification updates. The refresh observer should be registered only once for the service's lifetime, so that each refresh updates the live notification exactly once.

In AudioExoPlayerService the block in what looks like onStartCommand calls viewModel.getRefreshedLiveAudioData().observe(this, ...) on every invocation. The lifecycle owner is the service itself, so these observers are never removed between commands; they accumulate. Every emission of the refreshed data then runs updateLiveNotificationInfo once per accumulated observer, which repeats notification work and may cause flicker. Start commands probably arrive often, since the rest of the method configures notification actions from the intent.

My fix is a private boolean field, isRefreshObserverAdded, on the service. I check it before registering and set it when I do. I considered moving the registration to onCreate, but the viewModel may not be ready there, and I prefer to leave its setup untouched; a guard keeps the existing ordering. I don't need to reset the flag, because the observer is tied to the service lifecycle and a recreated service instance starts with the field false. The observer still calls updateLiveNotificationInfo, which applies the data only while currentAudio is set. A test should deliver several start commands and then confirm that one refresh emission leads to a single notification update.